When an uninstall of selected features fails, the action still goes on as if it had worked and can ask to restart the workbench. The uninstall should finish before anything else happens, and a failure should report the error and stop the restart.

Inside the IRunnableWithProgress, run only posts the uninstall to the UI thread with Display.asyncExec and returns at once. The progress dialog therefore sees the operation as finished before uninstallSelectedFeatures has even started. Whatever the action does after the dialog returns, probably the restart request, runs whether or not the uninstall succeeds. An ISAUpdateManagerException only opens an ErrorDialog from inside the posted runnable, so the caller never learns about it. I will call uninstallSelectedFeatures directly on the dialog's worker thread. The dialog then blocks until it is done. I will wrap the exception in an InvocationTargetException so it reaches the caller, and keep monitor.done() in the finally block. I am not using syncExec because it would still tie up the UI thread and hide the failure.

The old comment says the uninstall touches the UI. I still need to check whether the model code does widget work that now needs its own marshalling. I also need to check the caller around the dialog's run. It should catch InvocationTargetException, show the status with ErrorDialog, and skip UpdateUIActivator.requestRestart. A test should make uninstallSelectedFeatures throw and have the user confirm. It should then verify that the uninstall was called and that requestRestart(true) never is. The model must be visible from the worker thread, so setting the UpdateModel singleton is more reliable than a thread-bound mock.